In the product list adapter, the close button's click handler is named as if it handled a symbol tap, even though it only forwards a close action to the listener. The handler's name should match what it does, so nobody mistakes it for symbol-tap handling when reading or extending the view holder.

Right now the close button's listener calls `onSymbolClick(item, v)`. That method checks `ProductListAdapter.this.listener` for null and then calls `listener.onCloseClick(item.symbol)`. The only symbol-related part is the argument it passes. The comment above it already calls it the close-button click (关闭按钮点击), so the name is wrong, not the behaviour. A reader could easily think a row or symbol tap goes through it. I'll rename it to `onCloseClick` and update the lambda in the bind code, leaving the body unchanged. Nothing else in this file calls it.

The method is `public final` on the holder, so something outside this file could still call `onSymbolClick`, perhaps a layout binding or another class. Before renaming I need to search the project for it rather than assume there are no callers. If there are, I'd have to update them, not add a compatibility alias. Behaviour stays the same, so a close tap still triggers `onCloseClick` with the item's symbol. It should also still do nothing when the listener is null.